The tour helper that walks new users through the mini piano's features is hard to read and maintain. Its prompt-state handling reacts to bare numbers, so it is unclear which prompt states dismiss a prompt or advance the tour. Resource references repeat the full package path dozens of times. The injected review manager has a misleading name. The lifecycle scope is reached through an unnecessary cast. Some doc comments are in Korean while the rest of the file is in English. I want the file cleaned up for readability, with the tour behaving exactly as it does now.

Right now TourHelper starts the tour either with a dialog or, after a 500 ms delay in the activity's lifecycle scope, with the first prompt. Each prompt's state listener calls onPromptStep. That function switches on the raw integers 3 and 6: 3 dismisses the prompt, 6 calls showNextStep, and every other state is ignored. The comment above it just repeats those numbers. A reader has to know MaterialTapTargetPrompt's state table to see that 3 means the focal area was pressed and 6 means the prompt was dismissed.

The cleanest fix is to use the library's own constants, STATE_FOCAL_PRESSED and STATE_DISMISSED, in the when branches. I have to confirm those constants really equal 3 and 6 in the library version the project uses. If they don't, this "refactor" quietly changes when the tour advances. That is the one spot where the cleanup could alter behavior, so a test should check it. It should send the focal-pressed state to the listener and verify the prompt is dismissed. It should send the dismissed state and verify the step counter advances. It should send some other state and verify nothing happens. I'll also rewrite the comment to name the states instead of the numbers.

The companion functions take a TourHelper parameter called context. That is confusing next to isFreshInstall, which takes a real Android Context. I'll rename the parameter to tour in onStartTourClicked and onPromptStep. In the same way, the injected ReviewManager is stored in a field called tourPreferences, which hides what it is. Renaming it to reviewManager makes the call to shouldUseDialogForTour read honestly. Both are private, so nothing outside the class should depend on these names. A quick search is still worthwhile in case reflection or a test touches the field.

Every reference to strings, ids and colours spells out obnotix.android.shared.minipiano.AppResources in full. A single import of AppResources lets all of them shrink to AppResources.StringResources, AppResources.Id and AppResources.Color2. I'll check that no other AppResources is already imported or visible in this file, because that would make the short name ambiguous.

The non-dialog branch casts activity to androidx.lifecycle.LifecycleOwner before reaching lifecycleScope. The activity field is typed AppCompatActivity, which is already a LifecycleOwner, so the extension property resolves without the cast. Dropping the cast doesn't change which scope is used. The existing cancellation behavior, where the delayed prompt dies with the activity, stays the same.

Finally, the KDoc on isFreshInstall is written in Korean. I'll translate it to English to match the rest of the file: it checks whether the app is freshly installed, takes a context, and returns true when freshly installed and false otherwise. The method body stays as it is. Nothing else should need to change. The behavior to protect is the prompt-state mapping. Beyond the state test, the existing tour flow should still show the dialog or the delayed prompt under the same conditions, meaning the package name contains "minipiano" and the review manager's dialog preference decides which path runs.